The introducing-broker code check at sign-in still depends on the old authorized API client, its wrapped response type and the old logging extension. The other sign-in and IB use cases are moving to the newer mobile API client, which returns plain Retrofit responses. Until this check moves too, the old client cannot be retired. Bring the check onto the same client, response handling and logging as its neighbours. Its results must not change: success carries the broker id and markup flag, an unknown code is reported as not found, and anything else is an error.

Today `ValidateIntroducingBrokerUseCase` takes a `BravenorApi` for the authorized path and a `MapiApi` for the unauthorized one. Both response handlers read `response.body` and `response.info`, then decide on `info.isSuccessful` and `info.statusCode`. The catch block logs with the `e.logNonFatal(TAG)` extension. The unauthorized request calls `getIntroducingBrokerValid(affiliateCode, referralOrigin)` when a fallback code exists and falls back to `getIntroducingBroker(uuid)` if that returns null. Without a fallback code it calls only `getIntroducingBroker`.

The sibling use cases, such as the language change, password change, referral URL and document upload, now inject `MobileApi`. They check `response.isSuccessful` and `response.body()` on a Retrofit `Response` and log through the top-level `logNonFatal(TAG, e)` from `app.util2`. This class has to follow the same pattern, or it keeps the old client and its wrapper alive. I'll swap the constructor type to `MobileApi` and import the new `logNonFatal`. In both handlers I'll read `response.body()` and switch the conditions to `response.isSuccessful` and `response.code() == 404`. The separate `info` local goes away. `ApiErrorException(TAG, response)` is already built from a Retrofit `Response<*>` in the password use case, so the error branch can stay as it is. I could keep a small adapter that wraps the Retrofit response back into the old `info` shape, but that only spreads the wrapper's life and differs from every neighbour. So I'll read the Retrofit response directly.

On the unauthorized side, the `MapiApi` methods probably now name their parameters `introducingBrokerCode` and `bravenorCompanyId`, so the named-argument calls must follow. The mapping stays the same: `ibCode` goes to `introducingBrokerCode`, and `fallbackIbCode` goes to the company-id slot. The existing comment says the fallback is sent as referral origin, so I should check that the new parameter really carries the same value. The `?:` fallback to `getIntroducingBroker` stays, and so does the no-fallback path.

The branch order is what matters. A successful status with a null body must not become Success. It has to fall through to the 404 check and otherwise end as Error, just as the comments describe. A 404 has to stay `NotFound`, separate from `Error`. The unauthorized Success always sets `isCustomSpreadMarkup` to false, because `FieldIdName` has no markup field, and that must not change. Thrown exceptions, including network failures, must still be logged and turned into `ValidationResult.Error(e)`.

Tests should run both paths against faked Retrofit responses. A 200 with a body should give Success with the right id and markup flag, and false for markup on the unauthorized path. A 200 with a null body should give Error. A 404 should give NotFound, and another failing status such as a 500 should give Error. A thrown exception should give Error and be logged. When a fallback code is present, a null result from `getIntroducingBrokerValid` should lead to `getIntroducingBroker` being called with the same code. Whatever wires this class, probably a DI module, also needs a look so it supplies a `MobileApi`.